When verifying the phone PIN code fails, the app can crash if the error object or its description is missing. It should not crash. A wrong code should still show the inline "invalid code" error, and any other failure should show an error dialog with a sensible generic message.

In the PIN-code verification failure path, the callback lowercases `ex.getDescription()` and compares it to "unauthorized". It does this with no null check, so a null `ex` or a null description throws before the user sees anything. The else branch has the same problem: it passes `ex.getDescription()` straight to `context.showErrorDialog`. The tracking call just above already guards with `ex != null && ex.getDescription() != null`, so the safe pattern is already in this method.

I'll use the same guard in both places rather than wrapping everything in a try/catch. A missing description should count as "not invalid code", so it goes to the dialog branch. There, instead of an empty or null message, I'll show `R.string.hm_error_completing_your_request`; that resource probably exists already but I should confirm it. `clearProcessing` still runs after either branch. A test should feed a null exception, then an exception with a null description, and check that no crash occurs and the generic dialog text appears. It should also check that "UNAUTHORIZED" in any letter case still gives the inline error.